The home step fragment still shows its reward video through the older reward-video request and callback types and their method names. Other callers are being moved to one shared reward-ad request/listener API. This fragment should use the same API, so it keeps compiling and behaves the same as the rest.

Today the reward-ad path in NewHomeStepFragment works like this. It returns early unless ShowLimitUtils allows a reward video. It then sets the ad scene to 0 and gets the BestInterFullRewardAdPresenter singleton. It builds a RewardVideoParam with a 5000 value and sets task params from type and value. It passes a null listener and calls showRewardAd with a RewardVideoCallback wrapping the param. The other call sites are converging on one vocabulary: RewardAdRequest with setParams, setGoldCallback, build, and the presenter's showAd with a RewardAdListener. So this fragment is probably one of the last callers on the old names, and it will stop compiling once those names go.

I'll keep the behavior identical. The limit check, the scene value, the 5000 argument, the params (type, value, ""), the null gold callback, and wrapping the same request object in the listener all stay. Only the imports and the call names change. I'm not changing anything else about the ad flow here. Any remaining users of RewardVideoParam or RewardVideoCallback elsewhere still need a look. A test should check that showAd receives the built request and a listener tied to that same request carrying the given type and value.